In the splash screen, the method that SplashDelayTask and SplashTimeoutTask call is named checkAppVersion, and its flag is called initialized. Neither name matches what the code does: it waits until both start tasks have reported done, then logs in. Misleading names make the splash flow hard to follow and risky to change. The method, the flag and the related comments should describe that two-task gate.

Today SplashFragment.checkAppVersion is a static method that both runnables call. The first call finds initialized false, sets it true and returns. The next call goes on to the login logic. onCreate-time setup resets initialized to false. No version is checked at that entry point, and "initialized" suggests the fragment is ready, when it really means one of the two start tasks has finished. The runnables' Javadoc repeats the wrong "version check" story.

I am renaming without changing behaviour. The method becomes loginAfterStartTasks and the flag becomes startTaskDone, and I am rewording the comments in SplashFragment, SplashDelayTask and SplashTimeoutTask to match. I considered a counter or two separate flags, but the boolean already gates correctly for two callers, so changing logic is out of scope. Because the field and method are public, any other callers need a project-wide search. A test should confirm that the first call only sets the flag and the second call proceeds to login, whichever task runs first.